When a text field has never had the focus, pressing a navigation key that should move the focus onto it does not work properly. The field should gain the focus, its onSetFocus handler should run, and keypad characters typed next should go into it. This happens with ordinary content: a movie that draws its first frame with nothing focused and leaves the user to reach a field by key. The existing text field tests never cover this case, because their setup always focuses a field through script before any key is pressed.

In the text field tests, the `fields` helper builds the movie and always ends its setup by calling `Selection.setFocus` on the first name. Every test therefore starts with a field that script has already focused, so the editor has set up its caret before any key arrives. No test covers a field that is reached for the first time by a key press. That is the situation that fails in real content.

The likely cause is in `TextEditor`. Its `caretBounds` field starts out as null and probably gets a real value only after a caret has been laid out or drawn for a focused field. If a key moves the focus onto a field that has never been focused, the code that runs on that path probably reads `caretBounds` before anything has set it. I could guard each place that reads it, but I would need to find every one, and any I miss would fail again. Starting the field at `Rect.EMPTY` makes "no caret yet" a valid empty rectangle. Every reader then works without a special case. An empty rectangle should also be harmless wherever the bounds feed a redraw area, though I still need to check those callers.

For the tests, I will take the forced focus out of `fields` and add a small `focus(name)` helper that builds the same `Selection.setFocus` call. The tests that relied on the old behaviour pass it in their setup script. The keypad-typing test focuses "tf", and the restrict/maxChars test focuses "t2" before setting its restrictions, which keeps their starting state as it was.

The new test builds one empty field "tf" whose `onSetFocus` traces "focus", and does not focus it. It waits briefly so that the first frame is drawn with nothing focused. It then sends key -2 and expects "focus", which shows that the key moved the focus and the handler ran. Finally it sends '4' and expects "tf 4", which shows that typing reaches the newly focused field through its onChanged handler.